Every view model module binds its class straight to the plain ViewModel type. A graph that installs two such bindings, like the customize module with CustomizedMemberViewModel and MemberViewModel, has conflicting ViewModel bindings. Each component should offer all its view models, each looked up by its own class.

Right now ViewModelBindingModule has two @Binds methods, bindFirstViewModel and bindSecondViewModel, and both return ViewModel. One takes CustomizedMemberViewModel and the other takes MemberViewModel. Dagger keys a binding by its return type and qualifier, so this gives two bindings for the same key, which is a duplicate-binding conflict. The other modules have the same pattern. Some, like MultiViewModelModule and CommonViewModelModule, hold several of these bindings. I could add a qualifier to each binding, but then every injection site needs to know that qualifier. I'd rather add @IntoMap and key each entry by its class through a new @MapKey annotation. That way a single factory can take the whole map, probably the MapViewModelFactory the key documents, and pick the right entry by class.

Every view model module needs the same treatment so the map stays consistent. One edge case needs a look. PurchaseViewModel and PhotoViewModel2 are keyed in more than one module. If two of those modules are installed in the same component, the duplicate map keys will clash there too. A test should build each component and check that its map holds the expected classes, each mapped to the right instance.